When a user presses İptal (cancel) while a translation is being downloaded, the translation still gets imported into the database afterwards, and imports that were already waiting also run. Cancelling should stop every import that has not started yet. Only an import that is already running should be allowed to finish.

Right now `cont` is checked only in the download loop's condition. Clearing it prevents the next item from downloading, but the current item keeps going. Once its file is fetched, `hasDataFile` alone decides whether to send the "importing" message and start an import. So a cancel pressed mid-fetch still produces an import. When an import finishes, the synchronized block removes `importManager` from `sqlOperationsGoingOn` and starts the next entry from that set, so importers waiting in the queue also run after a cancel. The fix is to gate the import on `hasDataFile && cont`. In the synchronized block, when `cont` is false, I will clear `sqlOperationsGoingOn` so nothing is picked up next. An import that is already running is still waited for, and I will reword the loop comment to match.

Another option is to check `cont` inside the importer itself. That would cut a running import off halfway, so gating at the start is cleaner. The test should hold the fetch of the translation file, press cancel, and then release the fetch. It should then confirm that the completion message appears and that neither an OrnekMeal table nor a mealler row exists. Finally, a later download without a cancel should still import normally.